The article list's two tap handlers still call the application class's old base-URL accessor, which no longer exists under that name, so this code no longer builds. Relative article links should open exactly as before, with the app's HTTP prefix in front.

Both click handlers in this adapter, the first-article row and the other rows, follow the same rule. They take `article.getLink()`. If the link does not contain "http", they prepend `GaudetenetApplication.getBaseUrl()`. They then call `ActivityRouter.startWebActivity` with the link, an empty title and the article's share data. The application class's static accessors are being renamed across the project, and other callers move to new names such as `getContext`, `getSingleInstance` and the keyboard-hiding helpers. The adapter has to follow, or it won't compile.

I'll point both branches at `getHttpPrefixJava()`, which the search screens use for the same relative-link rule. Using `Constants.HTTP_PREFIX` instead is tempting. But it is filled from `getHttpPrefix()` at class initialization, and I still need to confirm that both accessors return the same string. The `contains("http")` check stays as it is, including its loose match on "http" anywhere in the link. A test should confirm that a relative link gets the prefix and that an absolute link passes through untouched, for both rows.